The list screens each call the shared helpers under different names for the same job. Reading the list cache goes through getCache, readCache and others. Writing it goes through saveCache, save and putCache. Loading an item image uses display, displayImage, loadImage or load. Ending the pull indicator uses finishLoad, stopRefreshAndLoad or stopLoad. This pager also uses DateHelper and ImageUtils. The scattered naming makes the code hard to read and harder to change in one place. Each screen, this pager included, should call one agreed name for each of these jobs, with its behaviour left the same.

This pager reads its cached list in loadCache through CacheUtils.getCache, keyed by "cache_home_pager_mayor" plus catalogId. After each load it writes the accumulated items back with CacheUtils.saveCache under the same key, then calls mListView.finishLoad to end the refresh or load-more indicator. In the adapter it shows the item picture through ImageUtils.display and formats UpdateTime through DateHelper.formatDateString.

The other screens do the same work under different names. SpecialTopicDetailActivity uses stopRefreshAndLoad and ImageLoader.displayImage. PolicyDetailActivity uses readCache, stopLoad and loadImage. HomeGovPager uses CacheUtils.save and ImageLoader.load. ServerFragment uses putCache. The agreed set is CacheUtils.get and CacheUtils.put for the cache, ImageLoader.display for images, XListView.stopLoading for the indicator, and DateUtils for date formatting. I am aligning every call site with that set. Keeping aliases for the old names would only preserve the clutter.

In this file I switch the imports from DateHelper and ImageUtils to DateUtils and ImageLoader. The cache calls become get and put, and the indicator call becomes stopLoading. Argument order and keys stay as they are: put still takes the JSON first and the key second, and the key string does not change, so existing cached entries should still be found. DateUtils.formatDateString is called with the same arguments as before. I still need to confirm that DateUtils and ImageLoader actually provide these methods with matching signatures. ImageLoader.display must accept a URL, a placeholder resource and an ImageView. I also need to confirm that stopLoading ends both the refresh and the load-more states the way finishLoad did. Otherwise a load-more spinner could stay stuck.

Whatever the helper and view classes expose has to match these names, and any remaining callers of the old names elsewhere need a look. Tests should pin down three things. A put followed by a get with the same key returns the stored JSON. After a load-more, the cache holds the whole accumulated list. After updateList, the list view has left both its refresh and its loading states. The date column should still show yyyy-MM-dd output for a sample UpdateTime.